The hashing helpers in HashUtilsKt, md5Hex and sha256Hex, do their null checks through kb.p_2, calling p_2.f on the receiver and p_2.e on intermediate values. These names say nothing, so a reader cannot tell what the calls do without looking them up. The same pattern is spread across the codebase, in certificate indexing, dialogs and adapters. The helpers should use the standard, readable Kotlin runtime null-check calls instead, so that each check says what it does. What the helpers return, and which label each check reports, must stay as they are.

Today md5Hex and sha256Hex validate their input with p_2.f(str, "<this>"). They check each intermediate result with p_2.e against labels such as "getBytes(...)", "messageDigest", "digest", "format(...)", "hexString.toString()" and "result.toString()". Going by how the same helpers are paired across the project, f is the parameter check and e is the expression-value check. These are the two runtime null-check intrinsics Kotlin emits, only under unclear names. The hashing logic itself stays as it is: MD5 masks each byte with 255, SHA-256 formats each byte with "%02x", and the catch blocks keep their current behaviour.

Each call maps one-to-one onto a readable name: p_2.f becomes Intrinsics.checkNotNullParameter, and p_2.e becomes Intrinsics.checkNotNullExpressionValue. The kb.p_2 import gives way to kotlin.jvm.internal.Intrinsics. I pass the same label strings unchanged. That way any failure message names the same parameter or expression as before, and anything that matches on those messages keeps working.

I could wrap the checks in a local helper or drop them. Dropping them would change failure behaviour, and a local wrapper would add yet another indirection. Using the real runtime class keeps what the checks mean and matches the rest of the rename. Other files apply the same mapping: p_2.a to Intrinsics.areEqual, p_2.t to throwUninitializedPropertyAccessException, h_2 to DefaultConstructorMarker, and jb.l_2/p_2 to Function1/Function2. Where a file already imports a jb.p_2, SingleSelectAdapter spells out the fully qualified kotlin.jvm.internal.Intrinsics. The imports should be kept consistent with those files. Any remaining kb.p_2 users across the project still need a look. So does whether kb.p_2 itself can be removed afterwards. The other unclear references in this file, sb.d_2.b and D_2.a, stay as they are.

A test should pin down that md5Hex returns the same 32-character lowercase hex as before for known inputs, and that sha256Hex output is unchanged. It should also check that passing null from Java still fails through the parameter check labelled "<this>". For md5Hex that check sits outside the try. For sha256Hex it sits inside a try whose catch passes the throwable to rethrow, so the test should assert whatever rethrow actually throws.